When several people message the doctor, tapping any one of the resulting chat notifications opens the chat of whoever wrote last, not the sender that notification is about. Each notification should open its own sender's conversation. Otherwise the doctor ends up replying in the wrong chat.

Today the notification builder consumer in IMManger builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, and the extras are not part of that match. So every notification resolves to the same PendingIntent. Each new message replaces that intent's extras, probably including the chatInfo, with the newest chat. The notification for user_a then opens user_b's chat.

The fix is to key the request code on the sender by using message.sender.hashCode(). This gives one PendingIntent per sender. Repeated messages from the same sender still update that sender's intent, which is right. Using FLAG_ONE_SHOT or a random code per message would also avoid the collision, but it would pile up intents. Two senders could in theory share a hash, and I accept that. A test should post messages from two users and check that the intent behind each notification carries the matching chatInfo id.